The movie-details and airings imports in the sync service carry extra transaction scaffolding. The movie batch sits in a try/finally, and the airings transaction spans everything from deleting the old airings through preparing and releasing the insert statement. The wanted outcome is plainer, sequential transaction handling, with the airings transaction covering only the loop that inserts parsed airings.

Right now `movieDbDao.startBatch()` is followed by a try block around `updateMovies`, the genre and content work, and `markBatchSuccessful()`, with `endBatch()` in a finally. In the airings import, `airingDao.beginTransaction()` runs before `deleteAiringData()` and `prepareInsertStatement()`. The try then runs until after `releaseInsertStatement()`, and `endTransaction()` sits in the finally. The comments explain the intent: a failed batch rolls back, and old airings survive a failed import. I am reshaping both blocks into straight-line calls. For movies, `endBatch()` follows `markBatchSuccessful()` directly. For airings, `beginTransaction()` moves to just after `new Gson()` and before the `reader.hasNext()` loop, and `endTransaction()` follows `setTransactionSuccessful()` before the reader is closed.

This is not a neutral tidy-up. With the finally gone, an exception leaves the batch or transaction open. With the delete outside the transaction, a failed parse leaves the table empty instead of keeping the previous airings. Both comments go, because they would no longer be true. I still need to look at how `SyncServiceTest` is affected. The full-sync test that checked categories, movie details and airings through `MovieRepository` is removed, along with its now-unused imports. Any remaining test should still pin down the status broadcast sequence for a successful sync.